Three editing flows on the MIDIUM6 control screens keep stale pages or stale values. Reopening a waveform engine's form after an apply shows the old settings, so a second apply, such as changing only the period, can silently revert the maximum and shape just set. Applying a MIDI conversion rule leaves an outdated rule list behind, and the user has to back out and reopen it to see the change or add another rule. Opening the external switch settings from the calibration menu probably leaves earlier pages stacked, which can break later switching between the navigation and external-switch tabs. Each flow should show current state.

In the waveform section, each per-engine action builds its form from `engines.optJSONObject(engine)`, an array taken when the menu was built. After an apply, `session.state` holds the new values, but the menu still holds the old array. Reopening "Engine 2" therefore fills the form with the old maximum and shape, and applying a period change would probably send those back. The fix is to read `session.state.optJSONArray("waveforms")` inside the action, so every open sees the latest state. The test opens the engine again, sets the period to 2000, and checks that maximum stays 120 and shape stays 2.

For converters, the apply callback is `session::refresh`. That updates state but leaves the old "MIDI 转换规则" page on the stack with old titles, which is why the test used to back out twice and reopen the menu. I want apply to fetch `/api/state?summary=1`, store it, close the form, drop the stale list page if it is the last one, and call `converters()` again, the same way the SysEx library refresh works. Checking the title guards against dropping an unrelated page. The test should stay on the list, add a second rule (checking type 2 for the new rule and type 8 still on the first), edit #1 to CC → CC, then delete it from the list directly.

For external settings, `externalSettings()` resets the edit profile and index and then calls `show()`, but pages opened on the way there probably stay stacked. Calling `closePages()` before `show()` clears them. The test should reach the EXT page from the "校准与更多控制" menu, switch to "导航控制", come back through "外接开关", and still find "⌄  EXT · 有线" and "EXT 2".